ToastUtils has piled up several aliases that do the same thing: showToast, showText, showRes, showResToast and showImageToast. Call sites across the app use them inconsistently. Collapse them so that every screen goes through the single show overloads and showIconToast, and the redundant aliases go away.

In XiuJiActivity the error path and the "秀记删除成功" message after a delete both call ToastUtils.showToast(String). That method only forwards to show(text). The int overload, showToast(int), forwards to show(stringRes), which resolves the string through AMTApplication's context. The other aliases are thin forwards of the same kind: showText, showRes, showResToast, and showImageToast, which forwards to showIconToast. Having five names for two behaviours invites drift, so I want one overload pair, show(String) and show(int), and showIconToast for the icon case.

Deleting the aliases means every caller has to move in the same change, or the build breaks. That covers XiuJiActivity, XiLieMainActivity, MainActivity, AccountActivity, PhoneLoginActivity, EntryActivity2, PrivateActivity, the BaseActivity helpers, ComfirmOrderActivity and OrderDetailActivity2. Any remaining caller of a removed name will fail to compile, so a full build is the real check that none are missed. Behaviour stays the same, because each alias just delegated. The delete flow in XiuJiActivity still calls loadShows(false) and posts code 71 afterwards.